The generated binding classes store their bound model in fields with inconsistent names (mViewModel, vm, data and others), which makes the shared base bindings confusing to read and extend. The unit detail binding should follow one clear, consistent field name for its view model, matching its siblings, so that it keeps compiling and binding its texts correctly.

Right now setViewModel in UnitDetailBinding registers the model in observer slot 0, stores it in mViewModel, and sets dirty bit 0x1. executeBindings copies that field into a local named viewModel before reading the build-up size, description, DLP and other texts. The plan is for the field inherited from DetailBinding to be called viewModel, as in most of the other bindings. Once that happens, every reference to mViewModel here breaks, so both the write in setViewModel and the read in executeBindings have to use the new name.

In executeBindings the local is also called viewModel, so a bare name would refer to the local itself. The read must be this.viewModel. In setViewModel the parameter is ViewModel with a capital V, so there is no clash there, but I write this.viewModel anyway for consistency. The slot-0 registration and the 0x1 flag stay exactly as they are. Any other subclass of DetailBinding that still uses mViewModel probably needs the same rename, and I still need to check those. A test should set a model, run the bindings, and confirm the texts come from that model. It should also confirm that calling setViewModel with null clears them.